Code across the project still reaches the application context through `ResourceUtils2.getAppContext()`. We want every caller, including the country-code fallback in `PoiUgcSwitchUtil`, to go through `ResourceUtils.getAppContext()` instead. Then context access has a single entry point, and the duplicate helper can eventually be retired.

In `PoiUgcSwitchUtil`, the service country code is resolved through a chain of fallbacks. It tries a plain `ClientTypeUtils` getter before each context-based one. When that comes back empty, it calls `getCountryCodeFromContext` or `getBackupCountryCodeFromContext`, and both of those calls take their context from `ResourceUtils2.getAppContext()`. The same `ResourceUtils2` accessor appears in `AgcSwitchUtil`, `HwMapUtil`, `ExchangeRateUrl`, `MapNetworkInitTask` and several other classes. This is a project-wide sweep, not a local fix. I'm swapping the accessor at each call site and leaving the fallback order and the `CountryCodeUtil.isValid` check untouched. I'm not adding a new wrapper.

I still need to confirm that `ResourceUtils.getAppContext()` returns the same application context as `ResourceUtils2`. I also need to check that it is set up early enough, because some callers run during class initialization or network setup. Each file will probably need its import updated. A test should pin down that the country-code fallbacks still reach the context-based getters and produce the same result when the earlier sources are empty.